The advertising detail screen binds its views to the wrong resource IDs. Each annotated field points at an ID that belongs to some other layout or widget. Examples are the user name pointing at company_img, the water mark at shop_info_pics, and the bottom bar at button_preview. As a result the screen either crashes on bind or shows the wrong content. The wanted outcome is that every field binds to the view whose ID matches its purpose, such as tv_user_name and view_water_mark, so the details render correctly. Several other screens have the same mismatch and need the same correction.

In AdvertisingDetailActivity the Butter Knife @BindView annotations reference IDs that have nothing to do with the fields. tvUserName is bound to company_img. tvCompanyName is bound to pass_car. rvData, a RecyclerView, is bound to ll_card_info, which reads like a layout container. llBom is bound to R.id.button_preview. The names clash with the field types, which is a strong hint that the IDs, not the fields, are wrong. At bind time, views with mismatched types would fail the cast. Missing IDs would fail the required-view check. Either way the screen cannot work. The same pattern shows up in sibling screens, for example shop_info_pics standing in for the water mark in many activities. So this is a systematic mislabelling across the project, not a one-off.

I'll keep each field name and type and point its annotation at the ID that matches the field. That means tv_user_name, tv_company_name, view_water_mark, tv_content_desc, rv_data, tv_rental_fee, tv_production_cost, tv_total, tv_tel, tv_room_name, tv_date and ll_bom. I keep the package qualifiers as they are: com.solnevex.apex.park.R for most fields, plain R for llBom, and the matisse R for the title. Renaming the fields instead would ripple through all the usage code and still leave the IDs wrong. I still need to check that the activity's layout declares each of these IDs with a matching widget type, and that the qualified R classes expose them.

The other affected activities and fragments get the same treatment. A test should inflate this activity and assert that every bound field is non-null and has the expected type. It should also check that the text set on tvTotal or tvTel appears in the view the layout intends.